Several screens, including the meeting web view, call the analytics SDK's tracking hooks through a class named `a` with methods like `a.d`, `a.e`, `a.h` and `a.q`. Nobody can tell from these calls which one loads a URL, records a click or reports page progress. That makes the web-view code hard to read and review, and it probably ties the build to names the SDK does not publish. The calls should go through the SDK's named `Tracker` entry points. Page loads, JavaScript injections, button and dialog clicks, and progress events must keep behaving and being tracked as they do now.

Right now every place in this activity that touches the web view or a click listener routes through `com.bytedance.applog.tracker.a`. The title bar's back listener calls `a.onClick(v)` before `onBackPressed()`. The `xmnews://get/user` handling injects the `revelationid` script with `a.d(webView, ...)`, both when the user is logged in and from the login listener's `onLogout` callback. The runnable posted with `runOnUiThread` hands `result.b()` to `a.d`. The parameterised page load goes through `a.e(webView, url, jsParams)`. The confirm dialog's positive and negative buttons call `a.h(dialog, which)`. The chrome client's `onProgressChanged` calls `a.q(this, webView, newProgress)`, and the sign-code result path injects `javascript:sign(...)` with `a.d`. The argument shapes make the intent fairly clear, but the names say nothing.

The problem is readability and dependence on an unclear entry point, not logic. Each call is a thin wrapper: the SDK performs the real action, such as loading the URL, and records a tracking event alongside it. I want each call site to name its purpose. The SDK's `Tracker` class offers `loadUrl`, `onClick` and `onProgressChanged`, which match these call shapes one for one. I'll map `a.d` and `a.e` to the two- and three-argument `Tracker.loadUrl`, `a.onClick` and `a.h` to the two `Tracker.onClick` overloads, and `a.q` to `Tracker.onProgressChanged`.

One alternative is to drop the wrapper and call `webView.loadUrl(...)` directly, leaving the click listeners plain. That would read fine, but it would silently stop the analytics hooks from firing for these pages, and that is not the goal. Keeping the tracker in the path and only naming it properly preserves the tracking exactly where it already happens. The calls also stay in the same position in each method: before `onBackPressed()`, before `dialog.dismiss()`, and before `super.onProgressChanged`.

Overload resolution is where I need to be careful. `Tracker.loadUrl` has a two-argument form for plain URLs and `javascript:` strings, and a three-argument form taking the header or params map. `jsParams` must match the map type the SDK expects, so I'll check its declared type. `Tracker.onClick` has a `View` form and a `DialogInterface, int` form, and the dialog listeners must resolve to the latter. `onProgressChanged` takes the `WebChromeClient` instance as `this`, which matters inside the nested chrome client class. The argument expressions themselves, including the `JSONObject.quote` escaping and the `result.b()` call, stay untouched.

The same pattern appears in `WebPageFragment`, `PostWebActivity` and `WebNewsPageActivity`. There the back and coin click listeners, the chrome clients' progress callbacks, the header-based `loadUrlWithHeaders`, font-size injection, the Office viewer redirect and the `delete_order` JavaScript interface all use the old names. Probably more screens do too. I'll convert all of them together, so no reference to the old class remains and the project builds against one naming. A project-wide search for `applog.tracker.a.` afterwards should come back empty.

For verification, a test or a manual pass should confirm four things. The back button still closes the activity. Both dialog buttons still dismiss and confirm or cancel the pending JS result. The progress bar still advances in the screens that show one. The `revelationid` and `sign` scripts still reach the page with the same quoted arguments. If the SDK's tracking can be observed in a debug build, click and page-load events should appear as before.